The ad-removal methods in MainActivity carry names that are offensive and unprofessional, and the method that shows a rewarded ad has a meaningless name. The names show up across the reward flow and in comments, so anyone reading or maintaining the code runs into them. Rename these methods to plain, descriptive names that say what they do (turning ads off, and showing the rewarded ad). Ad behaviour, timing and the values passed to activity1 must stay exactly the same.

Right now adolf() sets adsOn and prayerAdsOn to 0, and its comment says adFreeUntil carries that state into later starts through Vrema(). iadolf() waits 1000 ms on a Handler and then calls adolf(). onRewarded() calls iadolf(). Separately, lolo() shows the rewarded ad if mAd.isLoaded() and then starts a new load. It is called from the handler that hides the offer overlay uuu. None of these names says what the method does, and the first is offensive. That is the whole problem. The logic itself is fine.

I'm renaming them in a transliterated style that matches the existing vihod() and Vrema(). adolf becomes bezreklamy ("without ads"), iadolf becomes ibezreklamy, and lolo becomes pokaz ("show"). I considered English names, but keeping one naming style across the class reads better. Along with the call sites, I'm updating the comments that name these methods: the one above intent.putExtra("L", prayerAdsOn) and the one in onRewarded. That way no comment points at a method that no longer exists.

These are public methods, so before finishing I need to search the project for other callers. That includes XML android:onClick attributes and any reflective lookup by name, because a renamed onClick target would only fail at runtime. A test, or a manual check, should confirm two things. First, a granted reward still turns off the banner and interstitial after the one-second delay. Second, tapping the offer still shows a loaded rewarded ad, and does nothing when no ad has loaded.